Screens in the exhibition detail area, and JS bridge handlers, still start activities through the `ActivityNavigator2` helper. The codebase should use a single navigation helper, `ActivityNavigator`, for all of these launches. Keeping two parallel helpers invites drift and confusion. Behaviour, extras and request codes must stay exactly as they are.

In ItemExhibitionDetailDescription, the click handler builds a Bundle holding `h5Url` from `detail.website`, the `imageRes` placeholder and the fallback text. It then calls `ActivityNavigator2.startActivity` to open H5Activity. The same pattern is repeated in HeaderExhibitionDetail, ExhibitionDetailMoreMenu and JSHandler. Some of those call sites use `startActivityForResult` with request code 200. I want one helper instead of a numbered duplicate, so I'm moving every caller to `ActivityNavigator`. I'm not adding a delegating shim, because that would keep two names alive.

In this file the change is a swap of the import and the single call. It only works if `ActivityNavigator` exposes `startActivity(Activity, Class, Bundle)` and `startActivityForResult` with matching signatures and semantics. I still need to confirm that, including how it treats a null bundle. I also need to find every remaining `ActivityNavigator2` reference before deciding whether it can go. A test should check that tapping the description launches H5Activity with the same three extras as before.